Some names in the gift animation layout class make the code hard to read. The exit animation builds its first animator under the name `animator0`, even though that animator slides the view up and also resets it on completion. The Glide callback's parameter is called `obj`, and the rotating light's interpolator sits in a single-use local `lin`. I want these renamed or inlined so the intent is obvious to the next reader. Behaviour must stay exactly as it is: same durations, offsets, reset logic and drawable handling.

`startExitAnimation` builds two offset animators with `GiftAnimationUtilNew.createOffsetAnimator` and returns them combined. The first one uses the arguments 0, -100, 500, 0, so it is the upward slide. It also carries the `AnimatorListenerAdapter` that clears the prize, light and number views when it ends. Its name, `animator0`, tells a reader nothing about this. I'll rename it `slideUpAnimator` and pass the new name into `combine`. I'm leaving the second `animator` (100, 0, 0, 0) alone, because I'm not confident enough about its role to give it a descriptive name.

In the light rotation block, `lin` is a local `LinearInterpolator` that is used once, as the argument to `rotateAnim.setInterpolator`. Creating the interpolator inline says the same thing with less noise. It stays a fresh instance per call, as now, so sharing behaviour is unchanged.

Inside the Glide target, `setDrawable` takes `GlideDrawable obj`. Renaming the parameter to `drawable` matches its type and its use in `giftImage.setImageDrawable`. The method's signature stays compatible, so the call `setDrawable((GlideDrawable) resource, glideAnimation)` is unaffected. The other names are all local, so no callers elsewhere need updating.

There is no new logic here, so a test would only need to confirm that the exit animation still moves the view up and then resets it, and that the gift image still gets set. An existing visual check of a gift sequence is probably enough.